`ItemList.Change.Unchanged` carries no data. It only signals that something upstream fired and the list should be looked at again. Even so, every mapper that produces it allocates a fresh object on each event, and it is spread across many stream-mapping functions. Because `Unchanged` has no state, there is no reason for more than one of it. I want it to be a single shared value that every producer returns. That removes needless allocations on hot reactive paths and makes clear that all "unchanged" signals are the same thing.

Right now `ResponseMapper.apply` returns `new ItemList.Change.Unchanged()` from many of its switch cases: 0, 1, 15, 20, 22, 23, 24, 25, 26 and 28. In each case but 25 the input, whether a Realm `CollectionChange`, a list, a `CompanySortOrder`, a `CompanyStatus` or an index, is cast into a local and then ignored. The comment near case 0 says the event serves just as a trigger. The same pattern repeats in other mapping functions such as `MapperFunction`, `SwitchFunction`, `IndexedFunction` and the various `MappingFunction` classes. The value is pure signal, so allocating it per event is waste.

I want `Unchanged` itself to become a singleton exposed as `INSTANCE`, and every producer to return that. The alternative is a private static constant in each mapper. That would leave the constructor public and let stray `new` calls creep back in, and it would duplicate the constant in every class. If the type owns the single instance, its constructor probably stops being callable. The compiler then catches every remaining call site, which matters because many files need the same edit, including ones not listed here. I leave the unused cast locals alone. They still document the expected input type, and removing them is a separate cleanup.

The edge case I worry about is identity. These values act as triggers, so every event must still reach subscribers. Something like `distinctUntilChanged` anywhere downstream would now see equal consecutive `Unchanged` values and swallow every emission after the first. Before the change, separate instances would pass an identity comparison, though they may already have compared equal if the type defines value equality. I need to check each consumer of these streams for that. `instanceof ItemList.Change.Unchanged` checks keep working unchanged. A test should pin down two things: the mapper returns the identical instance on repeated calls, and a stream fed two consecutive triggers still delivers two `Unchanged` emissions to its subscriber.